The analytics helper has spelling mistakes in its identifiers. The click-through action constant is misspelled "TROUGH", and the local list in the My News customization tracker is called "titels". They make the code harder to read and search. The names should be corrected without changing any tracked event: the strings sent and the labels built must stay exactly as they are today.

In the Analytics class, the private constant ACTION_CLICK_TROUGH holds "Click Through" and is used by trackBrowserViewClicked as the event action. trackMyNewsCustomized collects each MenuItem title into a local list named titels, then joins that list with ", " to build the label. Both are typos in names only. The string values and the joining logic are fine, so the fix is a pure rename: ACTION_CLICK_THROUGH for the constant and titles for the local. I keep the literal "Click Through" unchanged, because changing what is reported would split the data in the analytics dashboards. That is the point of the task.

The constant is private, so its only uses should be in this class. I rename each use in step, and a quick search for the old name will check that nothing else refers to it. The local variable cannot leak outside its method. The same cleanup covers other misleading names in related classes, such as the slug/path variable in link resolution, the posts/items list in the prefs loader, and the capitalized listener parameter in the advisory view. A test would only need to pin down unchanged behaviour: the action string stays "Click Through", and the label stays the comma-joined titles, with an empty list giving an empty label.